The view holder constructors in the notification and follower adapters cast every `findViewById` result explicitly. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is cleaner view lookups that keep exactly the same behaviour and field types.

In `GroupNotificationAdapter.MyViewHolder`, each field is set by casting `itemView.findViewById(...)` to its declared type: `AppCompatTextView`, `AppCompatImageView` or `LinearLayout`. Since the generic `findViewById` signature exists, the return type is inferred from the field being assigned. That makes each cast redundant, so I can drop them. Same ids, same fields, same order. The sibling holders in `NotificationAdapter` and `FollowerAdapter` have the same pattern and should get the same cleanup. So should the `(Notification)` cast on `notificationList.get(position)` in `NotificationAdapter`, where the list is probably already typed.

If an id pointed at a view of the wrong class, a `ClassCastException` would still occur at the assignment. Removing the casts only affects style. It depends on the compile SDK supporting the generic lookup, which I should confirm. A test should check that the holders still bind with non-null fields of the expected types when the row layouts are inflated.